The `equals` method of `TbPersoFeedbackUptInfo` can disagree with itself. For nullable fields such as `sUptUserid`, `sAprvUserid`, `sAprvDate`, `sAprvTime`, `sUptStatus`, `sAprvStatus`, `sIffFileProcDate` and `sIffFileProcTime`, `a.equals(b)` can be true while `b.equals(a)` is false. This happens when one side holds the text "null" and the other holds a real null. That breaks the `equals` contract, so hash-based collections, de-duplication and change detection on these update records can behave unpredictably. The same pattern appears in several sibling `*UptInfo` classes. A null field should only ever equal another null field, in both directions.

Each nullable field in `equals` is handled with a ternary. If this object's field is non-null, its `toString()` is compared with `String.valueOf` of the other object's field. Otherwise the result depends on whether the other field is also null. The trouble is the `String.valueOf` wrapper on the other side, because it turns a null into the four-character string "null". Take the case where this object's `sAprvDate` is "null" and the other's is null: the first branch compares "null" with "null" and reports the objects as equal. Swap the two objects and the second branch sees a non-null field on the other side and reports them as different. The relation is not symmetric, and that is the defect.

The fix is to hand the other object's field directly to `equals`. `String.equals` returns false for a null argument, so a non-null value never matches a null one. The null-on-this-side branch already handles the reverse case correctly. Both directions then agree.

I am choosing this over some other options that the surrounding code hints at. One is to wrap both sides in `String.valueOf`, the way `sCardCatId`, `sUptDate` and `sUptTime` are compared a few lines above. That would be symmetric, but it would still treat a null and the text "null" as the same value. Another is `Objects.equals`, which would also be correct. However, the minimal edit keeps the ternary shape intact, and that shape is repeated across many generated-looking entity classes. A one-token change per line is easy to review and apply the same way everywhere. I am leaving the lines that use `String.valueOf` on both sides as they are, to keep this change narrowly about the asymmetry.

One assumption needs checking. Dropping the wrapper only works if these fields are `String`. If any of them is some other type, `toString().equals(otherField)` would compare a String with a non-String and always return false, which would break equality for that field. The `s` prefix suggests they are all strings, but I will confirm each declaration before relying on it.

The sibling classes carry the identical pattern and get the same treatment in the same pass, so the whole family behaves consistently. Those are `TbTelcoCardDtlUptInfo`, `TbConBasicDtlUptInfo`, `TbBonusIssUptInfo` and `TbReloadAwardDtlUptInfo`, plus probably others with the same generated shape. I also want to look at each class's `hashCode`. It should still return the same hash for objects that are now equal. Since `equals` only gets stricter here, an existing consistent `hashCode` should stay consistent, but that still needs confirming.

A test should pin down symmetry for each affected field. Set the field to null on one instance and to "null" on the other, then assert that `equals` is false in both directions. The test should also cover three ordinary cases: both fields null gives equal, equal non-null values give equal, and differing non-null values give not equal, each checked both ways. Finally, two instances that are equal should produce the same `hashCode`.